When a Max interstitial or Max app-open ad is asked to show but is not ready, nothing happens and the caller's listener is never told. Callers wait forever for a callback. A not-ready Max ad should report a show failure to the listener instead.

In `AdController2`, the interstitial path casts to `MaxInterstitialAd`, attaches `MaxInterstitialShowListener`, and only calls `showAd(activity)` when `isReady` is true. The app-open path attaches `ShowListenerBridge(22, listener, ad)` and likewise only calls `showAd()` when `isReady` is true. The comments say it outright: when the ad isn't ready it is skipped and nothing reports the skip. The attached show listeners only hear from the SDK after a show attempt, so a not-ready ad leaves the caller with no completion signal.

I'll add an else branch to each that calls `AdErrorReporter.notifyShowFailure` with a short message, "InterstitialAd is not ready" or "AppOpenAd is not ready". Using the existing reporter keeps the failure path consistent with other show errors rather than inventing a bridge-specific error object. The listener is nullable, so I guard with `listener?.let`. The comments need updating. A test should pin that a not-ready ad triggers exactly one show-failure callback and no `showAd`, and that a ready ad behaves as before.